The daily check-in view model does not build: a second copy of the class declaration sits inside the first. Also, "do not show again" should always store its flag, not depend on a shared preference instance that may be unset and silently skip the write.

Right now onDoNotShowAgainClick writes true under "SHOWN_DAILY_CHECK_IN" through PreferenceRepository.instance?.put. Because of the safe call, the write is silently skipped whenever that static instance is null. Below it, a stray second DailyCheckInViewModel declaration is nested inside the real one. It holds an appPreferences built from PreferenceHolder(PreferenceRepository(application)) and a fetchData that emits on reloadEvent. Kotlin rejects this, and other view models show the same leftover-tail pattern being folded back. I am moving appPreferences into the real class beside sessionManager and pointing the click at appPreferences.storage.put. This keeps the write on an instance the view model owns, instead of keeping the nullable static lookup, which the duplicated block already seems to have been moving away from.

The stray fetchData goes away with the nested block. I still need to check whether the main body already defines it and whether any screen calls it, because a caller might otherwise break. I should also confirm that PreferenceHolder probably exposes storage as a PreferenceRepository with a matching put. A test should pin down two things: the file compiles with a single class declaration, and onDoNotShowAgainClick stores true under "SHOWN_DAILY_CHECK_IN" through the holder.